When I'm editing or adding an event and switch to another app, then come back, the form has reset. My typed title and picked date are replaced by the original event's values. Unsaved edits should survive leaving and returning to the screen.

In AddOrEditActivity, onStart reads the parcelable extra "two_component_pass_data_parcelable" from the intent and fills the form from it. onStart runs every time the activity becomes visible, not only on creation. So after onStop, onRestart and onStart, the form is filled again from the intent, and whatever the user typed or picked is overwritten. The fix is to fill the form only the first time. I'll add a formFilled field that onStart checks, returning early once it is set. Moving the fill into onCreate would also work, but that is a bigger restructure. The instance flag keeps the existing code where it is. If the activity is recreated, the flag resets to false and the form is filled from the intent again, as it is today. Whether views keep their text across that case still needs a look.

The test in EventEditTest should set a title and date on the form, then drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through Instrumentation. After that it should save and assert that the new title and the date 40 days out are what was stored.